The WLAN station screen for storage devices is hard to read because many names say nothing. The method that asks the device for its Wi-Fi scan list is called H0. The switch listener's flag is just b. The dialog view is v and the display metrics are d. The disconnect request's values carry leftover "final…" prefixes. Anyone tracing the scan and disconnect flow has to stop and decode each one. I want these names to describe what they hold or do, with the screen behaving exactly as it does today.

Today the activity asks for the scan list through a public method named H0. It clears wifiList and the request parameters, and without MQTT the result comes back as handler message 1. The handler calls H0 again at the end of one of its branches. The wlanSwitch listener gets its state as a bare boolean b. When that is false on a user press, it builds the disconnect request from connectedMap. Those values sit in locals called finalSsidStr, finalIfkey and finalSendTime, which then feed client.setConnectedWifi(1, …, "WPA_PSK", …) on a worker thread whose result arrives as message 5. showPasswordInputDialog inflates its layout into v and reads screen size into d. None of this is wrong, but the names hide intent.

The cause is simply naming. H0 tells a reader nothing about the network request behind it. The single letters, and the "final" prefixes that only echo Java's capture rule for anonymous classes, add noise. So I rename: H0 becomes queryWifiList, b becomes isChecked, and the three disconnect locals become ssid, ifkey and sendTime. In the dialog, v becomes dialogView and d becomes metrics. The existing comments already explain what each piece does, so the new names can lean on them. I keep the comments, including the Chinese notes on screen size and the 0.8 width.

I could go further and pull the disconnect thread or the dialog sizing into helpers, but that changes structure. It would also risk moving the order that matters in the dialog: attributes applied after show(), and the content view set afterwards. A pure rename keeps the control flow identical, which is the point. I also leave the message numbers, the "WPA_PSK" literal and the 4/5 width calculation untouched.

Edge cases are mostly about scoping. The new local ssid lives inside the switch listener. showPasswordInputDialog has its own TextView named ssid, but that is a separate method, so the two do not clash. I still need to check whether the activity has a field named ssid or ifkey. A local of the same name would shadow it inside the anonymous Runnable. The captured locals must stay final, and they keep the final modifier, so capture still compiles.

H0 is public, so anything outside this class that calls it has to move to queryWifiList at the same time. I need to search the project for other callers before renaming, including any reflective or layout-bound reference. Inside this file, the handler's recursive call is the one I know about. Alongside this, the same cleanup belongs in the sibling network screens. The LAN-table view reference becomes lanView. setupWebView, which really initialises views, becomes initViews, and its mention in a comment follows. The misleading isOnline flag in setInputsEnabled becomes enabled, with its "despite the name" remark dropped. The raw map passed to getLan becomes envelope.

Since behaviour should not change, a test should pin what a rename could accidentally disturb. A user toggle off must still send flag 1 with the parsed connected ifkey, "WPA_PSK", the connected ssid and a yyyyMMddHHmmss timestamp in the password slot. Programmatic setChecked calls must still send nothing because the switch is not pressed. The password dialog must still come out at four fifths of the screen width. A scan result must still lead to another list query on the same branch as before.